The join-in-group flow passes a list position, but the names along its path hide that. The presenter calls the value "fromType". The contract declares the two strings as "tid" and "serviceInfoArr". These names should say what the values are, a message and a position, so readers stop misreading the callback.

In joinInGroup the presenter reads params.get("position") through Objects.requireNonNull, which throws NullPointerException if the key is missing or null. It stores the result as a String named fromType and hands it back unchanged to mView.joinInGroupSuccess together with resultData.getMessage(). The activity parses that second argument as an index into allMembersDataList and toasts the first. So the local is really the position, and the contract's parameter names tid and serviceInfoArr have no relation to what is passed. That mismatch is the whole problem. The fix is to rename the local to position and to call the contract parameters message and position, which is what the activity already treats them as.

Behaviour must not change. The read still happens before the map is mutated. The same string still reaches the view, and the failure path still passes only errorMessage. The comments that mention fromType get updated too. Similar misleading parameter names in other contracts and activities, such as Object o and stateValues, should get the same clean-up. Any test only needs to confirm that the position value passed in comes back unchanged in joinInGroupSuccess.